In the publish edit screen, the LiveData observers are tied to the fragment's own lifecycle, not its view's. If the view is torn down and recreated while the fragment lives on, observers pile up and stale callbacks touch a destroyed view. They should follow the view lifecycle, like the other fragments.

In PublishEditFragment.observeCommonEvents, three streams are observed with `this` as the owner: the filter cache data, the topics list, and the audio publish result. A Fragment outlives its view. It can be detached, reattached, or sit on the back stack while its view is destroyed and rebuilt. If observeCommonEvents runs again for each new view, which it probably does per view creation in BaseFragment and still needs a check, every pass adds another observer bound to the fragment. None of them go away until the fragment itself is destroyed. The result is duplicated applyCacheInput, onTopicListChanged and handlePublishResult calls, and some of them can reach into a view that no longer exists.

The fix is to pass viewLifecycleOwner in each observe call. LiveData then removes the observers when the view is destroyed. I'm making the same swap in PublishFragment, ChooseBgmFragment, GenerateVideoFragment, ConversationFragment and UserInfoFragment so they all behave the same way. This only works if observeCommonEvents runs after onCreateView, because reading viewLifecycleOwner before then throws. I need to confirm where BaseFragment calls it.

A test should recreate the view and check two things: that handlePublishResult fires exactly once per emission, and that nothing is delivered after the view is destroyed.